When the home stream opens with a full load, the items saved from earlier sessions are read from the database but never shown while the network request runs. Offline it is worse: the saved items are deleted anyway and nothing replaces them, so the stream ends up empty. The saved items should appear right away and stay in place until a fresh page actually arrives. That way the stream is still usable without a connection.

In the background task, a full load reads the saved items through getCachedItems, fetches pages, and then calls StreamItem.deleteAllItems whenever fullLoad is true, whether or not a page came back. onProgressUpdate only sets hasCache and turns loading on, so the cached list is never handed to the fragment. In onPostExecute a full load calls context.setStreamItems(result, stream!!), and the non-full path calls addStreamItems(result, stream!!). When there is no page, as when offline, stream is probably null and the `!!` would throw. I will publish the cached items as progress as soon as they are read, but only when there are some, to avoid an empty flash. onProgressUpdate will then pass values[0] to setStreamItems with a null stream while loading stays on.

The deletion needs a guard on newItems != null, so the stored rows are removed only when something arrives to replace them. In onPostExecute, replacing the list and clearing the bitmap cache and ActiveNotification should happen only when stream is non-null. Otherwise the code falls through to addStreamItems with a possibly null stream. I still need to confirm that both setStreamItems and addStreamItems accept a null stream, and that result in the offline case does not repeat the cached items, since appending them would duplicate the list. A test should cover three cases: offline with a populated cache keeps the items both on screen and in the database; online replaces them; and an empty cache triggers no progress update.